queryResult.equals treats a null field on the receiver as matching any value. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It also misleads hash-based collections and comparisons. Null should equal only null, so that equality is symmetric.

Today each field check in queryResult.equals (ncRes, pageRes, interviewRes) returns false only when the references differ, this side's field is non-null, and equals on that field fails. If this side's field is null and the other side's is not, the check is skipped and the field counts as equal. A result with null fields therefore "equals" any result whose other fields match, but not the other way round. The existing comment even admits the asymmetry.

The fix is to return false whenever the references differ and either this field is null or its equals fails. Two nulls still pass through the identity test. I keep the existing field-by-field shape rather than introducing a helper, and I update the comment to match. hashCode probably needs a check so that it handles nulls consistently. A test should compare one instance with a null field against one with a non-null field in both directions and expect false. It should also confirm that two instances with all fields null are equal.